When a teacher deletes a discussion and the list changes before the server responds, the wrong item can be removed from the list. The item that was actually deleted should be the one removed, and the adapter should be told its real current position.

On a successful delete, the view model calls deleteItem(position) and posts that same position to _notifyItemRemovedLiveData. That position was captured when the delete started. The request is asynchronous, so by the time it succeeds the list may have shifted: other items removed, inserted or reloaded. The stale index then removes an unrelated discussion, or falls outside the list. The room reference is already held, since the failure branch resets room?.deleting, so I can use it to find the room again.

I'll search indices from 0 until getDiscussionRoomCount() for the entry where getDiscussionRoom(it) === room. I compare identity rather than equality so a different room with equal fields can't match. If the room is no longer in the list, for example after a refresh, or if room is null, nothing is deleted and nothing is posted. Tests should cover a shifted list, a missing room, and the usual case where the index hasn't changed.